On the show-number screen of a profile, a user opens the caller-ID picker for a row and picks a number. If the phone is rotated before returning, the show-number screen is rebuilt. The returned answer should be handled without breaking the screen, and the rebuilt list should still show its rows.

In ProfileShowNumberActivity's result handling, the code reads the entry's type with numberHolders.get(selectPosition) before it dispatches on requestCode. When the activity is recreated while the caller-ID chooser is open, the list is rebuilt. selectPosition probably no longer points at a valid row, perhaps because it is reset, or because numberHolders has not been refilled yet when the result arrives. So the get can go out of bounds and crash. I plan to guard this directly: if selectPosition is negative or at or beyond numberHolders.size(), there is no row to update and I return. The other option is saving selectPosition across recreation. That is more work, and it still fails if the list changes size, so I prefer the bounds check.

The test in ProfileJobsTest walks through the real flow. It opens the show-number screen and waits for two rows. It taps the row's show_number part and picks "22100200" in the chooser. Then it recreates the controller, returns the result to the new instance, and checks that the rebuilt list still has two children. The test pins down no crash and an intact list. It does not check whether the answer is applied.